The preference helper exposes its readers under names with an unexplained "2" suffix, getString2 and getInt2, which is confusing at every call site. Callers should read stored values such as username, password, LoginBean and location_city through plainly named getters, with unchanged behaviour.

Today PrefsUtils offers getString2, which returns the stored string or null when the key is missing. It also offers getInt2, which returns the stored int or 0, so a missing key cannot be told apart from a stored 0. Nothing in the class explains the "2". In this activity, loginAgain reads the saved username and password through getString2. After a successful login, DemoConstants.visitorAccount is set from the freshly stored username the same way. Renaming the helpers to getString and getInt is the clean fix. A wrapper or deprecated alias would keep two names alive for one behaviour. The null and 0 defaults stay exactly as they are.

Every caller has to move with the rename. That means this activity, LoginActivity, ChangePasswordActivity, StartService, the ticket and conversation fragments, getLoginBean inside PrefsUtils, and the Robolectric tests. Any getInt2 callers still need a search. The existing tests should keep pinning the behaviour: the saved username and password after login, the blanked password after a password change, and the stored location_city.